When the user leaves the mutual fund list screen while a request is still loading, its progress dialog can outlive the fragment's view. This leaks the window or crashes the app. Tapping a list row can also pass a position outside the current list and throw. Both need to stop happening.

Right now the fragment creates a progressDialog for its network call. It only dismisses that dialog from the request callbacks. If the view is torn down first, by navigating away or by a configuration change, the dialog stays attached to a dead window. The fix is to dismiss it in onDestroyView, guarded by a null and isShowing check, before calling super. I'm choosing onDestroyView over onDetach or onDestroy because the dialog belongs to the view's lifetime. The same problem applies to the other fragments that hold a progressDialog field, so they get the same override.

Separately, the onItemClick handler passed to RecyclerItemClickListener calls feeItems.get(position) directly. The position can be negative, for example NO_POSITION, or stale after the list is replaced. I'll return early when the position is below 0 or at or past feeItems.size(). The accrued NSC list needs the same guard. Tests should cover a dismissed dialog after the view is destroyed and a tap that is ignored when out of range.